ColorRaster still extends the old raster base class and overrides its old method and field names. The shared image-tile base now uses clearer names for the color model, the per-sample mapping, pixel writing, the source image, the tile offsets and the row padding. ColorRaster needs to follow that base so it keeps compiling and plugging into the same pipeline. Its behaviour must not change: the same CMYK conversion and the same pixel copying, including sub-regions and padded rows.

Today ColorRaster subclasses RasterBase. It overrides getPaint, which always throws InvalidStateException, and getSample, which returns its argument unchanged. It also overrides writeColor, which splits a packed int into RGB floats for the CMYK converter. In copyPixels it reads the inherited x, y, width, height and padding along with getImage(). The base it should extend is ImageTileBase. There the same hooks are createColorModel, mapSample and writePixel, the image comes from getSourceImage(), and the fields are xOffset, yOffset and rowPadding. Each one maps one-to-one, so this is purely a move onto the renamed contract. Nothing is redesigned.

I keep every body as it is and only rename the overridden methods and the member references. I could leave a RasterBase shim that forwards the old names, but that keeps two vocabularies alive and hides mismatches. The @Override annotations already make the compiler flag any method I miss. Inside copyPixels the two paths must stay as they are. The plain array copy runs only when both offsets are zero, the tile matches the source image's size and rowPadding is zero. Otherwise it copies row by row: each source row steps by CHANNELS times the source width, and each destination row steps by the line length plus rowPadding.

Other subclasses of RasterBase, and callers that still use getPaint, getSample or writeColor, probably need the same rename, so I'll search for them. A test should pin down three things. copyPixels on an offset sub-tile with non-zero rowPadding must give the same bytes as before. mapSample must stay the identity. createColorModel must still throw.